Several Compose content classes, including the speed-test screen content, spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit by their full package path at every use. That happens in the null-parameter checks, in the areEqual comparisons on the composite key hash, and in the Unit.INSTANCE returns. The long qualified names make already dense composable bodies harder to scan, and they clash with the other kotlin types in the same files, which are imported. I want these references written by their simple names through ordinary imports, with no change at all in behaviour.

SpeedTestScreenContent implements Function3 and switches on a slot. The cases are a DropdownMenu body, a TopAppBar action row, and two LazyItemScope item bodies. Each case casts its arguments and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver, with labels such as "$this$DropdownMenu", "$this$TopAppBar" or "$this$item". It then either skips to the group end or emits content, and ends with return kotlin.Unit.INSTANCE. The default case also calls kotlin.jvm.internal.Intrinsics.areEqual, comparing composer.rememberedValue() with keyHash before it updates the remembered value and applies setCompositeKeyHash. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, yet Intrinsics and Unit are written in full every time.

Nothing here behaves wrongly. The problem is readability and consistency. In lines that are already long, the fully qualified names push the real content, such as the receiver label or the compared values, out of view. The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and to use the simple names at each call site. I place the Unit import next to the other kotlin imports. The Intrinsics import sits near the app.ui.network imports, which is where it falls in the existing import block.

Another option is to leave the code as it is, or to add only one of the two imports. Either choice keeps the mix of styles, so I import both. I first have to confirm that nothing else in the file or its package is called Unit or Intrinsics. If something were, a simple-name import would either fail to compile or bind to the wrong class. The Compose types in use, such as Composer, ColumnScope and RowScope, do not collide. I still need to scan the other imports and any nested types to be sure. I also check for wildcard imports that could bring in a second Unit.

The same cleanup applies in the sibling classes: NetworkInfoContent, NetworkToolsItemContent and ResultListItemLambda. They use checkNotNull, checkNotNullParameter and areEqual in the same qualified form. NetworkToolsItemContent gains only the Intrinsics import. Whether it also needs Unit depends on how its cases return, and I should check that there. Other files with the same pattern probably need the same treatment so that the codebase reads the same throughout.

Behaviour must stay identical. Each check must keep its exact label string and still run before the skipping test on (changed & 0x11) == 16. Every areEqual must keep its arguments, including the Integer.valueOf(keyHash) form in NetworkInfoContent. Each case must still return the Unit singleton. Since the import binds the simple names to the same classes, the compiled calls do not change.

No new test logic is needed. Compilation is the main check, because it will catch any name collision. The existing UI tests for the speed-test screen, the dropdown menu, the top app bar clear-log button and the section header items should still pass. If a test passes a null receiver into one of these lambdas, it should still throw with the same parameter name in the message. That would show the checkNotNullParameter labels were kept exactly.